The model class that holds charas.txt characters (riders, trainers, vets, our own or a rival's) has a name that suggests a second kind of horse. This misleads anyone reading the code or the tests. It should carry a name that says what it models, and every use should follow.

Today GameState.characters is typed as an array of Horse2. BootForm builds each entry from a charas.txt line. Unit.apprentice() returns one of them, and ActionKey takes one as a horse's rider. The class doc calls it "one horse", but its data are jockeys, staff and visitors. The name next to the real Horse class is confusing. In this test, the hired character and the staffUnit helper are typed with it. Since Unit.apprentice() already uses the word, I'll rename the class to Apprentice and fix its doc comment. A plain rename keeps the fields, constructors and save layout as they are, so behaviour should not change.

The rename reaches every importer: BootForm, GameState, Unit, ActionKey, RanchDriver's reflective reset list, UnitJobsTest and this TimeJobsTest. Other files may also refer to it and still need a check. No new test is needed. The existing hiring and visitor tests should compile and pass unchanged, and that confirms the rename is complete.